The meals booking screen's view callbacks require non-null results. When the server returns no booking init, fee calculation, travel standard or rank check result, it breaks at the Kotlin boundary instead of reaching the view. The callbacks should accept missing data so the screen can handle it, as the bus and meals submit contracts are being made to.

Right now MealsBookContract.View declares getBookInitSuccess, reCalculateFeeSuccess, getMealsTravelStandardSuccess and checkReasonCodeSuccess with non-null parameters. The presenter probably passes response data straight through, and that data can be null when the backend sends an empty body. With non-null parameters, a null either fails at the call or forces a !! in the presenter. I am making those parameter types nullable, and for checkReasonCodeSuccess both the submit bean and the rank result, so the null is decided in the view. The sibling contracts (MealsSubmitContract, the bus contracts) get the same treatment, which keeps the meals flow consistent.

Loosening the view's types is the simpler route than guarding in every presenter callback, and it matches the neighbouring contracts. getAuthorizationCodeSettingSuccess already takes nullable lists, so I leave it alone. MealsBookActivity's overrides have to follow the new signatures, and each body has to handle null itself, probably by returning early or showing a fallback. The presenter side still needs a look for any remaining !!. A test should check that each callback gets a null result without crashing and that checkReasonCodeSuccess still hands back the same submit bean.